The game screen's view binding does not build against the ButterKnife library the app uses. It refers to a debouncing click listener type and override that the library does not provide. Until this is fixed, the game fragment cannot bind its views. That fragment has the win, K/D and headshot progress layouts and the retry button on the error view. I want every one of these taps to reach its handler on the fragment again, with the same debouncing as before, so the game statistics screen and its retry path work.

Right now every click binding in GameFragment_ViewBinding subclasses butterknife.internal.DebouncingClickListener and overrides a no-argument method named a(). The name a() is unclear. Neither that class nor that method is part of the ButterKnife internal API I compile against. There, the debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). As a result the anonymous listeners neither extend a real type nor override a real method, and the binding class fails to compile. Every screen that reaches GameFragment is affected.

The fix is mechanical but has to be complete. The import and all thirteen anonymous listeners need to change. Those are the eight win and K/D progress layouts, the four skull layouts, and the retry button bound through source. Each should extend DebouncingOnClickListener and override doClick(View p0). I keep the bodies exactly as they are. Each one still calls onClickWinProgressLayout, onClickKDProgressLayout, onClickHeadShotLayout or onClickRetryButton on the target captured in the constructor. The fields that remember each view, such as friendsWinView, myKdView and retryButton, also stay as they are.

The code suggests an alternative: a plain View.OnClickListener would compile too. I don't want that, because these bindings are meant to be debounced. The comment on the first listener says a tap is dropped while an earlier debounced tap is still pending, even one on another view. Switching to a plain listener would quietly change that. Keeping the library's debouncing class preserves the intent. I should still check that the library's version really shares its pending state across views, as that comment says; if it doesn't, the comment needs updating. Writing my own base class with an a() hook would only duplicate the library's class.

Several edge cases need care. The View parameter in doClick is unused, because every handler on the fragment takes no arguments, so the bodies don't need it. The file must import android.view.View for the new signature. It probably does already, since the local view and the cached fields are Views, but I'll confirm. The comment explains that clearing this.target in unbind does not silence a listener, because the listener uses the captured target. That is still true after the change, so unbind must keep removing the click listeners from the cached views. I'll check that unbind sets each listener to null and nulls each cached view for all thirteen bindings, the retry button included.

I should also look for other *_ViewBinding classes in the project that use the same DebouncingClickListener and a() pattern. If this file was wrong, others may be too, and they would break the build the same way. The ButterKnife dependency version also needs a look, to confirm it ships DebouncingOnClickListener with doClick(View) as the hook.

A test should bind GameFragment against an inflated layout. It should then perform a click on each of the thirteen views and verify that the matching handler on the fragment runs once. That catches a listener wired to the wrong method. Two taps in quick succession should show the second one dropped, including when it lands on a different view. After unbind, a click on any of the cached views should not reach the fragment. That pins down that the listeners are really removed rather than left holding the captured target.